The audio screen's next, previous and auto-advance (when playback progress reaches 1000.0f) rely on looking up the neighbouring entry in EntitiesTable. At those lookups the compiler probably cannot settle the type of the returned entry, which blocks the fragment from building. These spots should yield an audio item, so that stepping through tracks and moving on to the next track at the end keep working as before.

In AudioMainFragment, three places take the current audio id from BackgroundAudioManager and call EntitiesTable.getNext or EntitiesTable.getPre. The results are handed to playAudio, and in onPreviousClick and onNextClick also to bindAudio. These lookups are probably generic over the entry type, and nothing at these call sites fixes that type: the result goes straight into a local val with no declared type. So the compiler most likely cannot infer it, or infers something broader than playAudio and bindAudio accept. These spots only deal with audio, so the fix is to state AudioInterface as the type argument at each of the three calls.

I could declare each local as AudioInterface instead, or cast the result. But an explicit type argument keeps each call self-describing, avoids an unchecked cast at the call site, and matches how the generic API is meant to be used. The hasNext and hasPre guards take only the id and need no change. Nothing else in the fragment has to move. Worth checking: the progress callback compares against exactly 1000.0f, and that condition stays as it is. A test should confirm the fragment compiles, and that next and previous start the adjacent track and rebind the views. It should also confirm that reaching the end of a track advances only when hasNext reports a following entry.